The storage factory that builds a PackStorage still takes its seven dependencies as ValueProvider3 objects. Meanwhile the surrounding factories, providers and the lazy chunk wrapper are moving to the standard javax.inject.Provider type. Because of this mismatch, this factory cannot be wired up with the same providers as the rest of the graph, and its key dependency is wrapped by a different helper than the one the other factories use. The factory should accept standard providers and build the same PackStorage as before, consistent with its neighbours.

Right now StorageFactory2 keeps seven ValueProvider3 fields and takes seven ValueProvider3 constructor parameters: fileName, storage, data, context, clock, key and sdk. In create() it reads most of them through get() and casts the results. The context provider is the exception: it is cast to ContextModule and getContext() is called on it directly. The key provider is also not resolved. It is passed to TimestampSource.from and the result goes into ChunkSource.of. ChunkSource, SessionStateFactory, ScopedProvider and the context factories are all switching to javax.inject.Provider, so ChunkSource.of now expects a Provider. The TimestampSource wrapping no longer matches that.

I keep this change to types. I swap every field and constructor parameter to Provider and add the import. For the key dependency, I wrap it with ScopedProvider.of, which is what SessionStateFactory now does for its start and end times. ScopedProvider caches the first value from its delegate, and it returns an existing ScopedProvider unchanged, so no second cache layer is added. I could keep TimestampSource and adapt it to take a Provider. That would leave this factory the only one on a different wrapper, so I am not doing it. The ContextModule cast stays as it is. I only update its comment to say that any other Provider fails with ClassCastException. A ContextModule must therefore still be the object passed in as contextProvider, and callers need a look to confirm that.

Any code that builds StorageFactory2 must now pass Provider instances, so I need to check every construction site. A test should check three things. Each create() returns a new PackStorage with freshly read values. The chunkSource's get() hands back the same key instance on repeated calls. A non-ContextModule context provider still fails with ClassCastException.